ScannerActivityTest, which scans a value for a form field and expects the code back as "scan_value", runs without the app's debug flags being set up. Other activity tests set them up first. The scanner test should start from the same configured state so it does not depend on leftover global setup.

Right now each test in ScannerActivityTest only writes the scanner provider into the default shared preferences and then drives the activity through the scan helper. Nothing installs DebugFlags beforehand. EquipmentActivityTest already calls DebugFlags.install(new AppConfig()) in its @Before. Code reached while the scanner activity and its fragment start probably reads those flags, so the scanner test may rely on some earlier test having installed them, or may fail when run alone.

I'll add a @Before setUp that installs the flags with a fresh AppConfig, matching the sign-in setup in EquipmentActivityTest. Doing this per test, and not in a static block or inside scan(), gives each test a clean configuration before the preferences are written. The existing tests should then pass both alone and in any order. The form tests are getting a similar @Before that sets their crash logger.